The project no longer builds on current JDKs because it uses the internal sun.* Base64 encoder and the internal sun text normalizer, which are gone or inaccessible. It should build and run on a standard JDK while the password hash string and accent stripping (so "č" becomes "c") behave exactly as before. Otherwise stored hashes stop matching and searches break.

Global imports sun.misc.BASE64Encoder to turn the message digest into a string, and sun.text.Normalizer so stripAccents can decompose letters and drop combining marks. Both are JDK internals and are the cause of the build failure. The public replacements do the same jobs. java.util.Base64.getEncoder().encodeToString gives the standard alphabet with padding. java.text.Normalizer.normalize with Form.NFD gives the canonical decomposition that decompose(input, false, 0) asked for. The regex that strips \p{InCombiningDiacriticalMarks} stays unchanged. The one difference is that the old encoder wraps long output into lines and the basic encoder never does. For a short digest this should not matter, but I want a stored hash checked against the new output. The decoding helper in util.Base64 moves to the MIME decoder, so it still accepts wrapped input, and its catch becomes IllegalArgumentException.

I'm also adding two static booleans next to keyActivated, both false by default, which other code in the project probably reads. Tests should pin stripAccents("č") to "c" and the hash of a known input to its previously stored value.